When an upload sends a form file and reading the file or writing to the output stream fails partway through, the FileInputStream opened for that file is never closed, so the file handle leaks. Each uploaded file's stream should be closed on every path, including errors.

Right now, for each form file, SocketHttpRequester writes the multipart part header and opens a FileInputStream on formFile.getFile(). It then copies the file into out using a 2048-byte buffer and calls in.close() only after the loop finishes. If in.read or out.write throws an IOException, say because the socket drops mid-upload or the file can't be read, the exception skips the close and the descriptor stays open until finalization, if it ever happens. Repeated failed uploads could pile these up.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but I'd need to confirm the project's source level supports it, and try/finally keeps the surrounding structure and behaviour the same. The buffer size, the copy logic and the trailing LINE_END write all stay as they are. A test should feed an output stream that throws during the copy and check that the input stream still gets closed.